PrefsUtils has numbered duplicates of its getters: getString2, getString3, getInt2 and getBoolean2. Each one only forwards to getString, getInt or getBoolean. Callers mix the two sets of names for the same preferences, which is confusing. There should be one set of getter names, with no change in behaviour.

In this activity, the switch for "textsize" (default 0) and the switch for "video" (default 1, read in onResume) both go through PrefsUtils.getInt2. That method only calls getInt with the same arguments. The same pattern appears across the app. getString2 and both getString3 overloads forward to getString, and getBoolean2 forwards to getBoolean. There are no extra semantics behind them, just names, so I can point every caller at the real getter and delete the wrappers. I prefer that to marking them deprecated or keeping them as aliases. Each wrapper forwards its arguments and defaults unchanged, so the switch logic here keeps its current behaviour.

Removing the wrappers means every remaining caller has to be switched. That includes other activities, presenters, CloudService and the refresh listeners, plus files I still need to grep, or the build breaks. The two-argument getString3 needs a matching two-argument getString, which probably exists already. A test should check that the default values are unchanged: 0 for textsize and 1 for video.